The data-binding implementation classes across the app do not agree on their support types. Each one imports BR from a different package and uses a different click-callback class, whose interface goes by Listener, ClickListener or ClickCallback. Resource IDs are also referenced as R$layout and R$id rather than the usual R.layout and R.id. The feedback-form binding is one of these, and as a result the modules don't build together cleanly. Every binding should use the app's single BR class, one shared click-listener type with one callback method, and normal R references, with click behaviour unchanged.

Right now ActivityFeedBackZzBindingImpl imports BR from a package called binding. It gets its click plumbing from callback.ClickDispatcher and implements ClickDispatcher.Listener, whose method is _internalCallbackOnClick. Its layouts and IDs come through R$layout from com.dorsabex.common and R$id from main.smart.bus.mine. The sibling bindings are each inconsistent in their own way. ItemPayConfig2BindingImpl uses bindingids.BR and bindingcallbacks.BindingClickListener. CommonItemPictureAddBindingImpl uses callback.ClickListeners with a ClickListener interface. The custom2 bindings use binding.BR and callback.BindingClickListener.ClickCallback. Because the same role is split across several packages and type names, the modules can't share one BR or one listener class. Why names like R$layout appear at all is unclear to me, but they don't match the nested R.layout and R.id form that the resource classes expose to source.

The fix is to point everything at one set of names. BR comes from main.smart.hy.BR. The click wrapper becomes listener.GeneratedClickListener, and each binding implements its ClickCallback interface with a method called onItemClick(int sourceId, View). I could pick one of the existing helpers, such as ClickDispatcher, and rewrite the others to match it. But those names are scattered and none of them is clearly the canonical one, and the package called callback already holds three differently named classes. A single new, neutral name is easier to reason about than promoting one of them. For resources, the natural form is R.layout.x and R.id.x on a single imported R.

In this file I import main.smart.bus.mine.R and use R.id for all nineteen entries in sViewsWithIds. Their indices, 9 through 27, must not move, because they line up with the bindings array. R.layout.top_header_new now resolves through the mine module's R rather than through com.dorsabex.common. That probably works only if the mine module's R class carries its dependencies' resources transitively, so I still need to check that in the build settings. If it doesn't, I'll have to qualify that one reference. The loading layout stays fully qualified as main.smart.bus.common.R.layout.layout_loading, and the include indices 7 and 8 stay as they are.

On the click side, mCallback2 and mCallback3 are constructed as GeneratedClickListener with source IDs 1 and 2. The switch inside the renamed onItemClick keeps its case 1 and case 2 bodies untouched. The method stays public final with the same parameters, so only its name changes. The class comment and the inline comment about source IDs should name GeneratedClickListener and onItemClick, so they don't point at types that are gone.

Beyond this file, every other binding implementation makes the same swap. That includes the pay-config item, the picture-add item, the ticket-refund activity, and the initiate-company and custom-bus fragments, plus further bindings I still have to go through. The GeneratedClickListener class itself has to exist in the listener package. It needs a constructor taking the callback and an int source ID, and it has to forward View clicks to onItemClick. main.smart.hy.BR also has to declare every field ID these bindings reference. I need to confirm that the old helper classes and BR packages are no longer referenced anywhere before removing them.

For testing, the first check is that the whole project compiles with every binding resolving BR, R and GeneratedClickListener. Beyond that, a test should inflate the feedback layout and click each of the two picture views. It should check that source ID 1 and source ID 2 each reach their own case and call the bound listener exactly as before. Ideally it should also check that the header and loading includes still inflate into their expected slots.